The session's JSON form stores the user's password next to the token. The password should stay in memory only, with only the token and its expiry persisted. Saved sessions without a password must still load, and older saved data containing one should keep working.

Right now the JSON writer puts mPassword under PASSWORD_KEY alongside mToken and mTokenExpires. The constructor that reads JSON calls getString for all six keys, so all six are required. If I only stop writing the password, every session saved afterwards fails to load. getString throws on the missing key, the catch logs the JSONException, and the fields are left partly set. So the read side has to change too. I'll read the password with optString(PASSWORD_KEY, null) and pass that to init, and keep getString for the other five, which stay required. Older JSON that still has the password keeps loading, and new JSON simply yields a null password.

A reloaded session will therefore have a null password, so I still need to check how init and any code using mPassword, probably for re-login, handle null. AnonUserSession has the same read and write pattern, so it needs the identical change to stay consistent. Tests should cover:
- a round trip through JSON without the password key, with token and expiry intact and the password null after reload;
- old JSON that includes a password still loading;
- a missing token still failing as before.